When the coroutine that is waiting on SDK initialization gets cancelled, the wait does not end. Cancelling the caller should stop the initialization wait promptly, the way cancelling the upgrade-failure wait should, so that cancelled work does not stay suspended waiting for a JS callback that may never come.

Right now initialize stores a continuation in pendingContinuation and suspends with suspendCoroutine until a JS callback reaches complete(). suspendCoroutine ignores cancellation. If the caller's scope is cancelled, the coroutine stays parked until the callback fires, and it may never fire. Switching to suspendCancellableCoroutine lets cancellation resume the waiter with a CancellationException. The other InitializationController has the same problem in its upgrade-failure wait, so that wait has to change too. That also means handleUpgrade's catch-all for Exception would swallow the cancellation and turn it into InitializationFailure, so it needs to rethrow CancellationException first.

The stored continuation probably still needs a look. A later complete() resuming an already-cancelled continuation should be ignored, not crash, but I should check that resume handles this. Tests should pin down three things. Cancelling the caller during initialize ends the wait with cancellation. handleUpgrade propagates that cancellation instead of reporting failure. A late callback after cancellation does not throw.